The network-check code in this helper class repeats the same null-guarded lookup of a connection state in three places: the Wi-Fi check, the mobile-data check, and the general network-availability check. Each copy fetches the network info for a type and treats a missing entry as "no state". The duplication is noisy and easy to get wrong when one copy is edited. I want the lookup consolidated so all three checks behave the same way, including on devices that have no Wi-Fi or no mobile radio, with no change in results.

Right now `checkWifi`, `checkGPRS` and the availability check each call `cm.getNetworkInfo` with `TYPE_WIFI` or `TYPE_MOBILE`. They guard against a null `NetworkInfo` with an inline ternary and then compare the resulting `State` against `State.CONNECTED`, or in the availability path also against `State.CONNECTING`. The logic is correct but copied four times. The availability branch also keeps a separate `NetworkInfo` local for each type, and it only exists to reach the state.

I'll add a small private static helper that takes the `ConnectivityManager` and a network type and returns the `State`, or null when the device has no such network. I'll note that null case in a short comment, since it is the whole reason the guard exists. A broader refactor, such as merging `checkWifi` and `checkGPRS` into one parameterised method, would change their public shape. That is more than this cleanup needs, so I'm keeping the public methods as they are. Each caller gets its `ConnectivityManager` locally, so I pass it in rather than fetching it inside the helper.

Behaviour must stay identical. A null state still fails `State.CONNECTED != wifi` and `State.CONNECTED == gprs` in the same direction as before, because comparing a null enum reference with `==` is fine. The `NetworkInfo` locals in the availability branch go away, and I should make sure nothing later in that block still reads them. A test should mock `ConnectivityManager` so it returns null for one type, then a disconnected state, then a connected state, and check that `checkWifi`, `checkGPRS` and the availability check return what they did before.